The certificate comparison in HashedCertificate still round-trips the other certificate's bytes through the project's own `dynamic.ObjectHolder` wrapper. Other code is moving to the Play services dynamic wrapper types. This class should use those types too, so one wrapper convention runs through the codebase and the local holder can eventually be dropped.

Today HashedCertificate's equality path casts the other object to HashedCertificate and takes its certificate bytes. It wraps them in a `dynamic.ObjectHolder`, unwraps them again with `ObjectHolder.unwrap`, and compares against its own bytes with `Arrays.equals`. The comment there says equal hashes can collide, so the full bytes decide. The wrapping does nothing except pass through the wrapper. The problem is that it ties this class to the local `dynamic` package, while callers elsewhere, such as AdRunnable, now use `com.google.android.gms.dynamic.ObjectWrapper.wrap`.

I will switch to `ObjectWrapper.wrap`, typed as `IObjectWrapper`, and to `ObjectWrapper.unwrap`, and drop the `dynamic.ObjectHolder` import. I considered deleting the wrap/unwrap pair outright, since it is an identity round trip. I keep it so the change stays a pure type migration. The comparison logic itself stays the same. A test should confirm that two certificates with identical bytes are still equal and that differing bytes are not. Any remaining users of `ObjectHolder` probably still need a look before the class is removed.